When an organizer dies while it is carrying items between containers, those items are lost. Nothing drops to the ground, so a player who hired it loses whatever it had picked up from the source chest. Instead, everything the organizer carries should drop in the world where it died, at the same counts, and the organizer should no longer count as carrying anything. There should also be a test that keeps this from breaking again.

In `OrganizerEntity`, the death-loot override `m_7472_` has an empty body. Whatever sits in `carriedInventory` when the entity dies is never spawned into the world and is lost with the entity. The override was probably left empty on purpose, to keep out whatever the parent class would drop. So I won't call super. I'll fill it with the organizer's own loot, which is what it is holding.

I'll loop over every slot of `carriedInventory` and pass each stack to `m_19983_`, which probably spawns an item entity at the organizer's position. I'll take each stack out with `set(slot, ItemStack.f_41583_)`, so the inventory ends up empty after the drop. Copying the stacks and leaving them in place could make the same items exist twice if anything reads the inventory after death. Empty slots also pass through `m_19983_`. I still need to check that an empty stack spawns nothing there.

For the test I'll reuse the fixture setup from the existing organize test. I'll hire an organizer, give it a source chest holding 6 diamonds and a destination chest with a diamond frame, and assign the source. Then I'll tick until `isCarryingItems` is true and kill it through `m_6667_` with a fresh `DamageSource`. The test should check two things: an `ItemEntity` holding exactly 6 diamonds exists in the level, and `isCarryingItems` is false afterwards. The file needs new imports for `assertFalse`, `DamageSource` and `ItemEntity`. The exact count of 6 depends on the pickup taking the whole stack. That is probably why copying the target stack in `OrganizerLogic` belongs in the same change, since the target must still match after `bestSlot` is emptied.